Several ad layouts fall back to a bare literal 3 as the ad-mark position whenever an ad entry is null. Nobody reading it can tell which corner 3 means, and each copy could drift from the others. The fallback should name the bottom-right position that it stands for.

In AdsFlashSalesLayout, each call to refreshAdv passes an empty image URL, no ad tag and position 3 when the ad entry is null. Otherwise it passes the entry's getAdvMarkPosition(). JobRecruitLayout, NewestRecommendEnterpriseLayout, RecruitAdsLayout and HomeBCellAdsMiddleLayout repeat the same pattern. The 3 is a magic number. Going by how it is used, it means the bottom-right corner. I want a named constant on ImageAdResp, ADV_BOTTOM_RIGHT, placed next to the type that owns getAdvMarkPosition so the meaning sits beside the data. I don't want a private constant in each layout, because that would just duplicate the number five times.

Behavior must not change, so the constant has to equal 3 exactly. I should check how refreshAdv interprets the positions to confirm 3 really is bottom-right. The comment in NewestRecommendEnterpriseLayout still says "mark position 3". It stays true but could name the constant instead. A test only needs to pin that a null entry still yields position 3.